The response model classes expose properties named in PascalCase, such as Data, Message and StatusCode, to match the server's JSON keys. This clashes with Kotlin naming conventions. Callers should use idiomatic camelCase names, and parsing of the existing server responses must keep working unchanged.

Today RequestPrintCertificateResponse declares Data, Message and StatusCode as constructor properties. Gson maps them only because the property names equal the JSON keys. If I just rename them to data, message and statusCode, Gson would probably fail to find the capitalised keys and leave the fields null or default. So every renamed property gets an explicit serialized name that pins the original key. That is better than a global field-naming policy on the Gson instance: the mapping stays visible next to each field, and it does not depend on how the parser is configured elsewhere.

The writeToParcel body must switch to the new names. Its order stays Data, Message, StatusCode, and the comment insists on that to match createFromParcel, which I still need to check. The same treatment applies across the sibling models, including nested types like GenericResponseForIDandName.Datam and LabelsModel's Sugar-annotated VariableName column. That column's stored name may change, which I should look into. Every call site reading .Data, .Message or .StatusCode must be updated. A test should parse a sample JSON with capitalised keys into the renamed fields and round-trip the object through a Parcel.